The Level sealed class exposes its display title, numeric rank and the ordered list of all levels through Java-style getter functions (getTitle(), getLevel(), Level.getLevels()). Kotlin callers have to write method calls where reading a property would be natural. The class should offer these as read-only properties instead, so callers read level.title, level.level and Level.levels. Sorting, ranks, titles and list order must stay exactly as they are, because the level screens depend on them.

Right now Level has getTitle() and getLevel(), which are when-expressions over the sealed subclasses, plus a companion getLevels() that builds a fixed list from PracticeChords up to MasterSong. compareTo calls getLevel() on both sides. I am turning each one into a val with a custom getter: title, level and the companion's levels. I am not using a stored val initialised in the constructor. Every subclass is a @Parcelize object, and a computed getter keeps the when-mapping in one place, adds no extra constructor argument and leaves parcel contents unchanged. A getter named level does not clash with a JVM getter named getLevel(), because the function goes away at the same time. The JVM name stays getLevel, so Java callers probably keep working.

compareTo has to switch to the level property, and the KDoc that mentions getLevel() rank needs rewording. The rank comment still holds: ranks run 0 to 5 with no gaps, and the list order matches ascending rank. Every Kotlin call site has to be updated. LevelAdapter's levelText.text becomes levels[position].title, and the rank comparisons LevelAdapter uses for unlocking probably need the same change. I still need to search the rest of the project for getLevels() and getLevel(). A test should check that Level.levels is sorted by compareTo, that each index equals its level value, and that the titles are unchanged.